Several composables read their remembered values (semantics lambdas, click handlers and the review action) through a static `com.telvito.telvito.R()` call instead of through the composer they are running in. Their writes, though, go to `composerImpl.o0`. Because the read does not come from the current composition, the "reuse unless changed or empty" checks cannot work as the comments describe. Callbacks that capture `crop`, `onSelect`, `onReview` or `onReviewed` may be stale or needlessly recreated. Every remembered read should come from the same composer that stores the value. That restores stable, correctly refreshed callbacks across recompositions.

Each remember site in these functions follows one pattern. It reads a slot value, compares it to the empty marker (`SharedConstants.sharedSeed` here), and may also test dirty bits such as `(dirty & 0x70) == 32` or `(dirty & 0xe000) == 16384`. If a rebuild is needed, it constructs the object and stores it with `composerImpl.o0`. The read side is wrong. It calls `com.telvito.telvito.R()`, a fully qualified static call whose target is unclear. It is not the `composerImpl` that receives the write. So the value compared against the empty marker is not the one stored for this slot. As a result, the `SwitchFunction2` semantics lambdas, the `MultiActionRunnable` click handler and the `EditSectionAction` review handler are not reliably reused or rebuilt.

The fix is to call `R()` on the same receiver that does the `o0` write, at each of these sites. That is `composerImpl` in this file. Other files have the same defect and use their own local receiver: `impl` in one, and `composerImpl` paired with `updateRememberedValue` in another. I could add a shared helper that does the read, the compare and the write together. However, the surrounding code consistently inlines this pattern and pairs it with specific dirty-bit expressions. Keeping each site inline and only correcting the receiver changes the least.

Slot reads are positional, so every read must stay exactly where it is and happen in the same order. I am not moving or merging any of them. The dirty-bit conditions stay untouched. Further remaining uses of `com.telvito.telvito.R()` across the project probably need the same correction and still need a look.

A test should compose the crop row twice with the same `crop` and `onSelect` and check that the same click-handler instance is reused. It should then check that changing `onSelect` produces a new one. It should also check that the semantics lambda is created only once across recompositions.